The widget refresh worker spells out android.app.PendingIntent in full every time it uses it: in the return type of oeffnen, in its getActivity call and flags, and in zeigen. Other classes in the app still write fully qualified names inline as well, such as java.net.URI and the Firebase RemoteMessage. The code should use the short class names. Behaviour must stay exactly the same. The change is only about making these files easier to read and keeping them consistent.

Right now oeffnen returns android.app.PendingIntent and builds it with android.app.PendingIntent.getActivity, passing FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, also written with the full package. zeigen holds the result in a variable typed with the same long name. None of this changes what the code does. It only makes the lines long and noisy. I'll write PendingIntent everywhere in this class. That needs an import for android.app.PendingIntent, which I have to check for or add. I also have to make sure no other PendingIntent type is imported in the class, because that would clash. The flags, the reqCode handling and the comment about distinct request codes stay exactly as they are.

The same tidy-up goes into the other classes. AnrufKlingelnActivity's senden already catches PendingIntent.CanceledException by its short name, so the import there probably exists already, and only the parameter type needs shortening. AnrufNachricht needs an import for java.net.URI, and I should check that no other URI type is imported there. AnrufMessagingService needs RemoteMessage imported, which it probably has already since it handles incoming messages. No new tests are needed because nothing changes at runtime. If a clean compile passes and the existing tests still pass, that confirms no wrong class was picked up by an import.